Some local variable names in TwoDimensionalBrokenLineView are misleading. The one holding the Y-axis label value is called `ceil`, as if it held a rounded-up number, and `jsonStr2` adds nothing useful. They should be renamed so the drawing code reads clearly and stays easy to maintain.

In the init block, the text loaded by AssetsUtil.getJsonStr2("pzt1.json") goes into a local named jsonStr2 and is then handed to Gson to build dataMap. The "2" seems to copy the helper's name and says nothing about the value, so I'll call it json. In the axis-drawing lambda, `it.toInt()` is stored in `ceil`. That name is wrong because toInt truncates, it does not round up. The value is the tick label that gets measured and drawn next to leftRectF.right minus labelOffset. Calling it tick matches what it is.

This is only a rename. Parsing, measurement and drawing positions stay the same, and the measureText call whose result is thrown away stays as it is. Both names are local, so nothing outside their blocks needs updating, but I should check that no shadowing results. I'd expect a render or screenshot comparison to show identical output before and after.